UserController is cluttered with single-use local variables that exist only to call one method on them. Examples are a DatabaseHelper local used once to store the user and a WebManager plus Call pair used once to start the removal request. They add noise and an extra import. The same tidy-up is wanted across the controllers so the code reads more directly, with no change in behaviour.

Today, when the user is saved, the code puts mainActivity.getDatabaseHelper() into a local DatabaseHelper and then calls setUserData(user) on it. In delete, it holds WebManager.getInstance() in a local, stores the Call from removeUser(user) in another, and then enqueues it. Each of these locals is read exactly once. The only reason the DatabaseHelper import exists is that local's type. I plan to chain the calls directly, which lets me drop that import. The anonymous Callback still declares its own Call parameter in onResponse, so the Call and Callback imports stay.

The order of calls does not change. updateProAccountStatusFromSite still runs before the user data is stored, and the early return above it is left alone. No new null handling appears: chaining dereferences the same values the locals did. DialogController and ParagraphController get the same cleanup, so the style stays consistent. A build plus the existing save and delete flows should be enough to check that nothing behaves differently.